Two spots in the audio activity's playlist syncing code use local variable names that misstate what they hold, which makes the logic hard to follow. In the code that carries the current item over when the playlist is rebuilt, the playing position is called `reverseIndex`, though nothing about it is reversed. In the code that attaches to the service's playlist, the `matches` result is called `sameSize` although it decides whether the lists are the same, and the service's list is called `sPlaylist`. The names should say what the values mean. Behaviour must stay exactly the same.

In the rebuild path, the code reads `oldPlaylist.getCurrentIndex()` into `reverseIndex`. If that index is -1, or the item at it differs from `audioService.getCurrentItem()` under `AudioItem.areEqual`, it looks the current item up in `newPlaylist`. It tries `indexOf` on the item first and then on its `uri`. If there is no current item it uses -1. The result is applied only when `newPlaylist.isValidIndex` accepts it. Nothing here is reversed. The value is just the current index in one list or the other, so I am renaming it to `index`.

In the load path, the service's list is fetched into `sPlaylist`. When it is non-null and non-empty, `playlist.matches(sPlaylist)` goes into `sameSize`. If that is true, the activity adopts the service's instance, sets `playerType` to 0, turns off play-on-load and hands the list to the `PlaylistAdapter`. The name `sameSize` suggests a size check. The branch treats the result as "this is the same playlist", and the comment above says so too. I am naming it `samePlaylist` and spelling out `servicePlaylist`. I am not checking what `matches` actually compares. The rename only aligns the name with how the branch uses the result.

I am choosing a rename over restructuring the conditions because the control flow is correct and the comments already describe it. Changing the logic would add risk for no gain. Every use inside the two blocks has to change together: the `areEqual`, `indexOf`, `isValidIndex` and `setCurrentIndex` uses, and the `setPlaylist` call on the adapter. I also need to make sure neither new name shadows a field or an outer local. The names are local to these blocks, so no other file is affected. No new tests are strictly needed. Existing coverage of index carry-over, including the URI fallback and the null current item, and of adopting the service playlist should still pass unchanged.